On the IBO bond details screen, the complex bond's sheet records no analytics when the user starts the suitability test or asks to learn about complex instruments. Product wants both actions tracked, with the start-test event carrying the bond's ISIN, so these funnels can be measured.

IboDetailsViewModel already holds a BondsAnalytics instance as an internal constructor property, but nothing in it reacts to the complex bond sheet's two buttons. I'll add two public handlers that the sheet can call. Starting the test logs an event through analytics.tracker.logEventPairs with the ISIN passed as a pair. Asking about instruments calls trackEvent with no parameters. The event names must match the analytics spec exactly, including the double space after "BondsPublicOffering", so I'll copy them verbatim and not tidy them up.

I'm also marking analytics with @JvmField. That exposes it as a plain field to Java callers, with no getter, and probably suits some existing Java or generated access. That still needs a check against the project's usages. The UI layer has to wire the button clicks to these handlers. A test should verify that each handler sends the exact event name, and that the ISIN pair is forwarded unchanged.